Event handlers across the app compare `event.eventType` against bare integers such as 59, 5, 7, 100 and 110. Nothing in those lines says what each number means, so reading or changing them invites mistakes. The handlers should name each event type instead, and keep the same behaviour.

In PersonalCenterActivity, `onEvent` checks `event.eventType == 59` and then sets the `personal_center_sex` TextView to girl when the data is "0" and boy otherwise. The 59 tells a reader nothing. PersonalInfoActivity listens for the same number, and other screens use 5, 7, 18, 10, 66, 100, 110 and 112 the same way. Keeping these numbers in step between senders and listeners by hand is fragile. I will refer to them through `EventType` in `net.dalmefen.utils` (59 becomes `EVENT_SEX`) and import it wherever it is used. The integer values have to stay exactly as they are, or events that are still sent as raw numbers, such as `Event(120)`, will stop matching.

A full enum would change the type of `Event.eventType` and every place that sends an event, so I am not doing that here. I am also leaving the existing sex-label quirk alone. Worth a test: sending event 59 with "0" still shows girl, and with "1" shows boy.